Seconds-per-day, per-hour and per-minute values are written out as bare literals (86400, 3600, 60, 24 * 3600) across the time-handling and orbit code, including the leap-second table and the UTC-to-TAI conversion. This makes the arithmetic hard to read and easy to get subtly wrong. The goal is for every such conversion to use the shared time constants already defined alongside the J2000 time services. The computed values must not change.

In LeapSecond, both initialisation loops build LEAP_UTC from LEAP_DAY[i]*86400 - HOUR12 and then add the leap offset to get LEAP_TAI. The two getTAI overloads assemble a UTC2000 second count as sec + mn*60 + hr*3600 + day*86400 - HOUR12 before calling getTAI2000. J2000.HOUR is already used elsewhere, for example in JTime's hour division, so the named constants exist. I will swap the literals for J2000.DAY, J2000.HOUR and J2000.MINUTE rather than adding new local constants in each class. A second set of definitions is exactly the kind of drift this cleanup is meant to remove. This class is probably in the same package as J2000, so it should need no import. The other touched files in other packages do need one.

Arithmetic types are the edge case. With int 86400, LEAP_DAY[i]*86400 could be int-times-int if LEAP_DAY is integral. If the J2000 constants are doubles, the product becomes floating point. For day counts near 2000 that gives the same value, and any int overflow is avoided. I still need to confirm the constants' types so the getTAI sums and TimeUnit's 1/J2000.HOUR stay as they are. That expression would silently become 0 if HOUR were an int. Same goes for the remaining literal 60 spots in JTime, left alone. A test should pin a few known leap instants and getTAI results for fixed dates, before and after, to exactly equal doubles.